On the Published tab, picking a sort (for example by status) and then opening and closing the search drops that sort. The full list comes back in server order, not in the order the user chose. Closing the search should bring back the full list in the sort the user picked. A test should cover this.

In PublishedFragment, the search item's collapse listener calls onFilterSelected(selectedFilterId) right away. Two things probably break this. First, the filter handler never stores the id the user picked into selectedFilterId, so collapse re-applies whatever default it started with. Second, when the SearchView collapses it clears its query afterwards, and that query change lists everything in server order. Since that runs after the collapse listener, it overwrites the sort. So I set selectedFilterId = id inside the filter handler before showPublished. In the collapse listener I post the re-sort onto binding!!.recycler, so it runs after the SearchView has cleared its query. The alternative is to ignore the empty-query callback while collapsing, but that needs extra state. Posting is simpler.

The test, sortingByStatusKeepsEachReportInItsGroupAndTheSortIsKept, picks the status sort and expands search. It types "Monthly" and collapses. It waits with CpaScreens.settle, because the ListAdapter diff runs in the background. Then it checks that the rows are back in descending status order: "Investment proposal" first, then "Monthly reports".